Several composables build their base modifier from a companion named `ModifierCompanion`, and some use duplicate wrapper types such as `Modifier2`, `MutableState2` and `SizeModifiers`. The code should use the standard `Modifier.Companion` singleton and the regular Compose types, so that the call sites are consistent and match the real Compose API.

In this key-event composable, the remembered `SelectionKeyHandler` is handed to `keyinput.KeyInputModifier.onKeyEvent` together with `Modifier.ModifierCompanion.INSTANCE` as the receiver. `ModifierCompanion` is a nonstandard name for the empty base modifier. Other files still use duplicate types, such as `Modifier2`, `MutableState2`, `SizeModifiers`, `core.Unit` and `composable.ComposableLambda`. I want every site to point at the standard Compose companion, `Modifier.Companion.INSTANCE`. I considered keeping `ModifierCompanion` as an alias, but that would keep two names for one singleton, so I replace the references instead.

Here only the receiver expression changes. The handler cast and `composer.endReplaceGroup()` stay as they are. The other files need the same replacement, and their imports must also move to the androidx and kotlin types, for example `SizeKt.fillMaxWidth` and `SizeKt.size`. A check should confirm that the project still compiles with no remaining references to `ModifierCompanion` or `Modifier2`, and that the key handling behaves as before.